The H5 web view loads any scanned QR code holding an "http" link with "open_type", whatever site it points to, and it lets insecure-origin content of every kind into HTTPS pages. Scans should only open pages on the app's own host, and unrelated codes should show an error.

Right now the settings call setMixedContentMode(0), which always allows mixed content, including scripts loaded over plain HTTP into an HTTPS page. I want to switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead of a bare number. That mode still lets passive content such as images through, so existing pages keep rendering, while active content is handled more strictly.

In the scan result handler, any string containing "http" with "open_type" goes straight to webview.loadUrl(s). My fix compares uri.getHost() with the host of the activity's url using TextUtils.equals, which handles a null on either side. uri is probably the parsed scan result; I still need to confirm that. On a mismatch I show "扫码异常，请扫描工友通二维码" via toastLong. A test should check that a same-host open_type link loads, that a foreign host only shows the toast, and that a scan with a null or missing host does not load.